The resume-editing callback that receives activity results still calls the selector fragment's helper through an unclear accessor (`companion.a`) and extends a raw `Lambda`. It should call the selector's named helper for reading the selected item from the returned Intent, so the callback stays readable and compiles against the reworked resume screens.

Right now ActivityResultCallback is a raw `Lambda` that implements `Function3<Integer, Intent, Exception, Unit>`. When there is no exception and the result code is -1 (RESULT_OK), it calls `callback.invoke(ResumeEditSelectorFragment.companion.a(data))`. The field name `companion` and the method name `a` are unclear. The new resume editors, such as the certificate and education editors, probably go through the selector and read its result the same way. So the selector's companion needs a clear accessor, `Companion.getSelectedDict(data)`, and this callback has to call it. I also want to write `Lambda<Unit>` so it matches the `Unit` return type of the `Function3` it implements.

Nothing else about the behaviour changes. `data` is still checked for null, and the callback still fires only when `e == null` and `resCode == -1`. I still need to look at ResumeEditSelectorFragment to confirm that `Companion.getSelectedDict` exists and that every other caller of `companion.a` is updated. A test should check two things: an OK result with no exception forwards the Dict extracted from the Intent, and a cancelled result or any exception does not call the callback.